The FillStyle constructors name their parameters context2 and location2, and the same suffixed names show up in LineStyle and in ShapeConverter's resolve methods. These names are unclear and clutter the signatures. They should read simply as context and location, with no change in behavior.

Both FillStyle constructors take context2 and location2 and pass them unchanged to the ShapeConverter super constructor. One overload passes store along as well. The "2" suffix carries no meaning and looks left over from some earlier naming. It makes readers wonder whether a second context exists. I'll rename the parameters to context and location. I'll do the same in LineStyle's two constructors, including the this(...) delegation, and in resolveUuid and resolve inside ShapeConverter. That keeps the convention consistent instead of fixing one class and leaving the rest.

The one risk is shadowing. A parameter named context or location would hide any field of the same name inherited from ShapeConverter. These constructor bodies only forward the parameters to super or this and then set index, and in FillStyle count, so nothing in them reads such a field by mistake. Still, if ShapeConverter has those fields, I should check that no later edit writes context meaning this.context. Nothing here changes behavior, so existing tests only need to keep passing. A test could still check that a FillStyle built with a given context and location passes both through to the base class.